Dotted data bindings like `${a.b.c}` sometimes resolve to the wrong value. A missing or non-object step can silently fall back to an unrelated field, and values embedded inside a larger string show up in raw JSON form. Bindings should resolve only along the exact path and read as plain text.

In `resolve`, `currentObj` starts as null and the first key is read from `dataJson`. Any later step that finds `currentObj` null then reuses that same "if null, read from the root" branch. If an early segment is missing, a later segment gets looked up at the top level, so `a.b` can quietly return `dataJson["b"]`. And when an intermediate value is not a JSON object, `currentObj` is left as it is, so the path stops early and returns the parent value. I'll start the walk at `dataJson` itself, keep null as null once the path breaks, and turn a non-object intermediate into null. That way a bad path never resolves to anything. Tests should cover a missing first segment, a primitive in the middle of the path, and a valid nested path.

Separately, when a binding is interpolated inside a string, the result of `resolve(key)` goes straight into `resolvedString`. That probably relies on the element's `toString`, which would wrap string values in JSON quotes. I'll pass the result through the existing `getJsonString` helper so the embedded text matches how plain values are rendered. I still need to check how that helper handles null, and a test should confirm that no quotes end up in the interpolated output.